The layout code in PentBar's size-change path, and in related classes, keeps short-lived local variables that are used only once, such as the BitmapHelper instance. This adds noise to methods run on every layout call. The wanted result is tidier code that behaves exactly as before.

In PentBar's layout handling, when both the width and height in layoutParams are positive, the code builds the bar bitmaps. It then stores BitmapHelper.get() in a local bmHelper, used once to turn bmpMain into a drawable for setBackgroundDrawable. PentActiveCombinedLabel has the same pattern: a local Bitmap taken from PictureStore is passed straight to imageView.setImageBitmap. Neither local adds meaning. Each just splits a single call chain across two lines.

I'll inline both. Rewriting the methods more deeply, for example caching the drawable or the bitmap between layout calls, would change behaviour. The comments already say the background is rebuilt, and the bitmap looked up, on every call, and that stays. Evaluation order and the positive-size guard are unchanged, so there are no new edge cases. Once inlined, PentActiveCombinedLabel no longer needs its Bitmap import. Existing layout tests should keep passing, since the set background and image are unchanged.